UtilsString is full of small clutter. Several helpers store a result in a local variable only to return it on the next line, and the name-formatting helper keeps its split words in an array called sartDash, a name that says nothing about what it holds. Both make the class harder to read and maintain. I want it tidied so each helper says directly what it returns and the names describe their contents, with no change in behaviour for any caller.

Right now getStringLiteral, getStringClean and both getStringHtml overloads each assign a value to a local such as originalString, cleanString or result, then return that local unchanged. The variable adds nothing. It looks like a leftover from debugging, and it makes a reader check whether something happens between the assignment and the return. The same cleanup is probably being done in other utility classes, for example the preferences helper and the User validation check. I should keep this file consistent with those.

The fix is to return each expression directly. In getStringClean I keep originalString, because it holds the result of the getStringLiteral call and naming it still reads clearly. In the name formatter I rename sartDash to nameParts. That is the whole change to that method: it still lowercases, splits on a single space, capitalizes the first and last parts, and joins them with a space only when there is more than one part. I do not reshape that method further. Changing the split or the capitalization would alter its output, and this work is meant to be behaviour-neutral. I also leave its existing edge cases alone, such as empty words produced by repeated spaces.

The null handling in getStringHtml(String) has to survive exactly. A null input still becomes an empty string before Html.fromHtml is called, and the comment explaining that stays. Tests should pin the current outputs: null and ordinary HTML through getStringHtml, tags stripped by getStringClean, and a one-word, two-word and three-word name through the formatter, where "first middle last" gives "First Last".